Icon-pack theming is unreliable in several ways. A pack that ships its appfilter as a raw resource instead of an asset is never read. Empty iconback, iconupon or iconmask sections still create empty lists. The mask's centre offset comes out wrong for non-square masks. A malformed XML entry can hang parsing, and parsers are left open. A previous zip theme's flag carries over to the next theme. Callers waiting for the theme to load always sit out the full timeout, or time out on one early-return path. Theme loading should be robust, correct and prompt.

Loading appfilter first opens the asset. It has a separate catch for IOException that does nothing, and the raw-resource fallback only runs for other exceptions. A missing asset is reported as IOException, so the fallback practically never runs. When it does run, it asks getIdentifier for "appfilter.xml". Raw resource names carry no extension, so that lookup returns 0 anyway. I'll merge the catches so any failure falls through to the raw resource, and look it up by the name "appfilter".

The iconback, iconupon and iconmask blocks test the NodeList from getElementsByTagName against null. That method returns an empty list, never null, so the test always passes. With no matching tags, mIconBg or mUponImg becomes an empty ArrayList instead of staying null. Code that treats "non-null" as "theme has a background" probably misbehaves then, and a later source can't fill the field because it is no longer null. Checking getLength() > 0 keeps the fields null unless there is real content. An XML file with the tag present but no usable entries still produces a list, which is acceptable.

In the mask-bounds calculation, sCenterOffsetScaleY takes the vertical centre (half the height plus top) and divides by min. sCenterOffsetScaleX takes the horizontal centre and divides by min2. The two divisors are crossed relative to the axis each value measures. That is invisible on square masks and skews the offset on others. I'll swap the divisors. I should still confirm that min2 really is the vertical dimension and min the horizontal where they are computed.

Both XML pull loops catch Exception inside the while loop and do nothing. If the failure happens before parser.next(), eventType never changes and the loop spins forever on the same element. In the catch I'll attempt parser.next() and break out if that also throws, so a bad entry is skipped rather than looping endlessly. Neither parser is ever closed. I'll close the first one on its early-return error paths and after the loop. The second one I'll close in a finally, since its error handling already wraps the loop.

Theme init resets several fields at its start but not mIsZipTheme. Switching from a zip theme to a package theme can therefore keep the zip flag. I'll reset it to false alongside mThemeLayoutColors.

Readiness signalling is also broken. The waiting side calls lock.wait(1000), but nothing ever calls notify. Every waiter sleeps the full second even when init finishes well before the second is up. The early return after adding the iconupon drawable never sets isThemeInitFinish at all, so waiters on that path always time out. I'll add a small helper that sets the flag and calls notifyAll under the lock. Both the normal end of init and that early return will use it. The waiter will re-check the flag inside the synchronized block before waiting, which closes the window where init finishes between the outer check and the wait.

Tests should cover several cases: a pack with only a raw appfilter resource is parsed; a pack without iconback tags leaves mIconBg null; the offsets for a non-square mask match the expected axes; a malformed item doesn't hang the parse; loading a package theme after a zip theme clears the zip flag; a waiter returns promptly once init completes, including via the iconupon early return.